The Func1 dispatcher that routes RxJava mapping calls by an integer kind is hard to read. Its constructor and call method use meaningless parameter names, and call first copies the fields into throwaway locals before switching on them. Readers have to trace those aliases to see which argument is the target and which is the emitted value. The dispatcher should read clearly without any change in behavior. The sibling dispatchers are being cleaned up the same way.

Today FuncDispatcher's constructor takes (int i, Object obj) and assigns them to kind and target. call(Object obj) copies kind into i and target into obj2, then switches on i. Case 0 unwraps a site-outage error for a BaseInjectionActivity, case 1 returns the saved status from a FavoriteSavedStatus array, and case 2 processes a ValidatedPromo. Every other kind, including negative ones, falls to the default, which casts the target to CustomerDeviceRepository and stores customer info. The naming is the only problem: obj next to obj2 invites mixing up the value and the target.

I'll name the constructor parameters kind and target, name the call parameter value, and read this.kind and this.target directly instead of caching them. Both fields are final, so the locals add nothing. I'm keeping the switch and the default-branch comment as they are, because restructuring the dispatch would go past a rename. The casts and case order stay the same, so the existing tests for each kind and for the default branch should pass unchanged. Those tests should still check that an out-of-range kind reaches the CustomerDeviceRepository path.